The deeplink resolver builds its "/u/" URL pattern with helpers from the GraphQL schema's CategoryStructureVersion class, which has nothing to do with deep links. The link handlers should build their patterns from one shared set of deeplink-template helpers, so that pattern construction lives where it belongs and stays consistent across resolvers.

Right now getAll in DeeplinkResolver asks CategoryStructureVersion for a default template and turns it into a String with toUrl. It then appends "/u/" with appendPath and wraps that single result in a list. Two things are off. The helpers sit in a GraphQL schema type. And the intermediate value is a String even though the method deals in DeeplinkTemplate everywhere else. The other handlers (home, preview, account menu, product list, router) are moving to DeeplinkTemplatesKt in app.deeplinkbuilder, so this resolver should use the same entry points.

I'll get the template from defaultDeeplinkTemplate and pass it through withHost, keeping the result typed as DeeplinkTemplate. Then I'll add the "/u/" path with withPathRegex, still passing false as the flag. Unlike the other handlers, this one keeps the host step, because the present code converts to a URL before appending. I need to check that withHost takes over the host behaviour of toUrl. The stray this.resolver.getClass() call stays as it is. The import also switches. A test should pin down that getAll returns exactly one template and that it matches links under "/u/" on the expected host.